On the registration screen, if a user enters a valid unit number and then changes it to one that does not exist, the not-found text appears but the earlier place is still kept. Registration can then go ahead against the wrong unit. A lookup that finds no place should leave no unit selected.

Right now bindShInfo ignores a null bean. When the bean has an empty place name, it shows the shhbcz string and leaves placeId alone. Only a named place writes placeId from bean.getId(). The comment even says placeId stays as it was. So after a good lookup followed by a failed one, the screen reads "not found" while placeId still holds the old id. Registration only checks that placeId is present, so it would accept the stale unit. The fix is to clear placeId to null in the empty-name branch so that the label and the stored id agree.

I'm leaving the null-bean case as it is, since the comment says a null result is ignored. That may be a transient failure rather than a real "not found". I'll update the comment to match. A test should do a named lookup, then an empty-name lookup, and assert that placeId is null and registering is blocked.